The wrapped item-accessor view still exposes two overlapping ways to read an item's retail price, getGrossPrice/getNetPrice next to getRetailPriceBrutto/getRetailPriceNetto, plus a getConversion accessor. It should match the current accessor contract, with one brutto/netto pair and the conversion value under the factor name. It must keep delegating every call, and its declared exceptions must line up, so the project compiles and callers see one consistent API.

Today WrappedItemAccessorView is a thin pass-through. getGrossPrice and getNetPrice forward to the delegate and declare only DocumentException. Further down, getRetailPriceBrutto and getRetailPriceNetto also forward, but declare only DataException. getConversion forwards as well. The accessor interface is probably being reworked so that the retail-price pair is the only price accessor and conversion is renamed to a factor. Given that, the wrapper's overrides stop matching. Rather than keep both pairs, I drop the gross/net overrides and the old brutto/netto block. I put a single getRetailPriceBrutto/getRetailPriceNetto pair where gross/net used to sit, declaring both DocumentException and DataException, since either failure can come out of the delegate. getConversion becomes getFactor, with the same widened throws clause.

Each method should still only call the delegate with the same rowIndex and return its value, with no extra logic. One edge case: callers that used getRetailPriceBrutto/Netto and handled only DataException now also face DocumentException. Callers of the old gross/net/conversion names must move to the new ones. Both need a look across the project. A test should pin down that each wrapper method passes the row index through unchanged, returns exactly the delegate's INumber, and lets the delegate's DocumentException or DataException propagate as-is.